The data-layer failure mappers, DataAopFailure and DataMiddlewareFailure, can no longer declare a single return type. Their results mix this package's failures with AOP and middleware failures that now extend the core domain's Failure. They should still return every mapped failure unchanged.

Both `get()` methods are declared to return `Failure`, the one this package uses. Their `when` branches, however, mix `Failure.Timeout` and `Failure.Untrusted` with cases such as `MiddlewareFailure.BadRequest(message)` and, probably, `AopFailure` cases. The AOP and middleware hierarchies now sit under the core domain's `Failure.FeatureFailure`, and that core `Failure` extends `Exception`. The two `Failure` types therefore probably share nothing narrower than `Exception`, so the declared type no longer fits every branch. Making one hierarchy extend the other, or moving this package onto the core `Failure`, would be a much wider refactor. Widening both mappers to `Exception` is the smallest change, and I will add a comment explaining why.

Callers that put the result into an `Either<Failure, …>` or match on `Failure` still need a look. They will need to accept `Exception` or branch on the concrete type. Tests should pin down the mapping for each code: `SOCKET_TIMEOUT` gives `Failure.Timeout`, `SSL_HANDSHAKE` gives `Failure.Untrusted`, and 2003 and 4040 give `BadRequest` and `EmptySearch` carrying the server's message.